The search dialog's view setup looks up its widgets (the name label, the close control, the error text, both progress indicators and the results list) through an oddly named id class, `R.id_2`, instead of the standard `R.id`. The HomeFragment setup uses the same class. These references should resolve against the normal resource id class so the fragment builds and finds its views consistently with the rest of the project.

In `x`, the fragment inflates `fragment_search_dialog` and then calls `findViewById` six times, every one against `com.app.cimacloud.R.id_2`. The `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, and the layout reference in the same method already uses the ordinary `R.layout.fragment_search_dialog`. So these lookups probably either fail to compile or depend on a nonstandard class that could drift from the real layout ids. HomeFragment is being moved off `id_2` at the same time, so this is probably a project-wide cleanup. I'll point each lookup at `R.id` with the same member names: `name_search`, `remove_fs`, `error_text`, `progressBar_fs`, `progressBar2_fs` and `recyclerView_fs`.

I'm not renaming anything or changing behaviour. The text set from `StringDecoder.decode`, the `ClickDispatcher(this, 8)` listener and the later window-size logic stay exactly as they are. I still need to check that every one of these names exists as an `@+id` in `fragment_search_dialog.xml`, because a missing one would fail the build. I should also search for any remaining `id_2` references before deciding whether that class can go. For testing, inflating the dialog should give non-null `errorText`, `progressBar`, `loadingView` and `resultsRecycler`, and tapping `remove_fs` should still fire the dispatcher.